The grammar comments in the DRS parser no longer match what the parser accepts for the named, property and pred predicates. Anyone reading them to learn the expected DRS input syntax is misled. The comments should describe the argument forms actually parsed, so the documentation can be trusted when writing or debugging DRS input.

The Javadoc grammar rules above NamedPred, PropertyPred and PredicatePred say that a name is an Integer or String, that property's optional extra arguments are VariableNumber, and that pred's second argument is SerialNumber, SSubSection or NUMBER. These rules seem to be left over from an earlier form of the grammar. I still need to check them against the method bodies and the token definitions. If the bodies take String or Word for the name, Referent for property's optional arguments, and the keywords 'event', 'state' or 'na' for the pred type, then each comment should say exactly that.

This is a comment-only fix. The parsing logic stays the same, so there is no behaviour to test. The work is to check each rule against the code that parses it. This class is probably generated from a grammar file, so that source, if it has the same comments, should probably be updated as well. Otherwise the next regeneration would bring back the stale text.